In the outpatient booking screen, picking a new department in expert mode leaves the expert choices from the previous department. The wrong department code is also recorded. A doctor-clear check compares names by reference, so an empty doctor name read from the intent extras is not treated as empty. The booking should reflect the department that is actually chosen.

When a department is confirmed, DoctorConfirmListener stores the department's getTitle() in departCode. Other places use getId() for the same department, including the call to loadSubDeparts. I think departCode should hold the id so every request uses the same key. Outside normal mode, the listener opens the time dialog right away. It does not reload expertSchedules, and the fragment only fetches schedules when they are null, so the dialog shows slots from the old department. I'll call loadExpertSchedules() before showTimeDialog(). The fragment needs to clear expertSchedules while the request is pending and fetch on every mode switch. The sub-department listener gets the same fix.

The doctorName == "" check only passes for the interned literal. An empty string read from the intent extras is a different object, so the doctor text is never cleared. Using "".equals(...) also handles null. A test should open booking with an empty doctorName built as new String(""), change the department in expert mode, and check that the doctor field is cleared. It should also check that the schedules that get requested belong to the new department.